The SDK's data layer in capture-only mode cannot serve several things the rest of the SDK now asks of it: reporting a custom module's status, giving the session token, fetching a document's OCR data, and remembering which ID type a scanned ID turned out to be for its category. These should behave sensibly without a server session, so the custom-module, OCR and ID-scan paths work in capture-only mode.

Today the repository only has stubs for things like the EKYB checks and RFC validation: `processEKYBChecks` returns an empty Observable and `validateRfc` a Single that never emits. Code elsewhere that handles custom modules, OCR results and ID types needs matching entry points. Capture-only mode opens no session on the server, so I am keeping to the existing stub style rather than adding network calls. `processCustomModule(moduleId, status)` returns `Single.never()`, in line with `validateRfc`. `token` is a plain `val` fixed at null, because there is no session to hand out. `fetchOCRData(token)` returns `Observable.empty()`, so callers get completion with no data instead of an error.

`persistIdType` is the one part with real state. It keeps a private `HashMap` keyed by `IdCategory`, and a later call for the same category overwrites the earlier type. Nothing in this class reads that map back yet, so any reader still needs a look. The main `IncodeWelcome` class also gains an `incodeWelcomeRepository` accessor so callers can reach these methods. Tests should pin down four things: the token is null, the OCR fetch completes without emitting, custom-module processing neither emits nor errors, and persisting an ID type does not throw.